The screens built in this class (a winners/others ranking layout, a stats row beside an avatar, and a grid of rows) hold each row layout's measuring rule in a local typed as the row-specific policy type. Other screens have the same pattern, and box layouts use their own separate policy type. We want these call sites to hold the measuring rule as the general measure policy that every layout shares, so that a change in what the row factory hands back does not break each screen. Nothing on screen should change.

Each row in this class follows the same steps. I build a modifier (an offset of 365 for the winners row and 485 for the others row, padding of 134.5 start and 10 top for the stats row, a fixed 120 height for each grid row). I ask `RowPolicies.rowMeasurePolicy` for a policy using an arrangement, `centerVertically`, the composer and a flags value of 48 or 54. Then I read the compound key hash and the current local map, and materialize the modifier. The policy result is stored in a local declared as `RowPolicy`. That ties every caller to the row-specific type, even though the caller only needs something that can measure and place children.

The same pattern appears in other screens, and box layouts there store their policy as `LayoutPolicy`. The row-specific and box-specific local types are probably the problem. The layout node that receives the policy is very likely written against one general `MeasurePolicy` abstraction. If the factories are moving to return that general type, every local still declared with the narrow type stops compiling. Declaring the locals with the narrow type also keeps the two layout kinds needlessly apart.

I could keep `RowPolicy` and add casts or adapter wrappers where the policy is handed to the node. That leaves the narrow type spread through every screen and adds indirection for no gain. The simpler fix is to widen only the declared type of each local to `MeasurePolicy` and leave the call itself untouched. The arguments, the flags 48 and 54, the arrangements (`start`, `Arrangements.center`, `Arrangements.start`) and everything after it in each block stay exactly as they are. In this class there are five such locals: `rowPolicy` in the winners and others branches, `statsPolicy`, `statsRowPolicy` and `gridRowPolicy`. The weighted stats row still builds its `WeightModifier` and the zero-weight check in the same way. Only the policy's declared type changes.

I still need to check a few things. `RowPolicies.rowMeasurePolicy` must return something assignable to `MeasurePolicy`. The place each policy is later passed to (probably a node setter) must accept the general type rather than demand `RowPolicy`. If any code calls a row-only method on these locals, widening breaks it, so I have to make sure none does. The other screens that use `RowLayouts.measurePolicy`, `RowLayout.rowMeasurePolicy` and the box policy factories need the same widening, including box locals currently typed `LayoutPolicy`. Otherwise the project builds half-converted. Once nothing declares `RowPolicy` or `LayoutPolicy` any more, I should look at whether those types are still needed at all.

Behaviour should not move, so the main check is that everything compiles and renders identically. A test or screenshot comparison should show the following. The winners row still sits at y 365 and the others row at 485. The stats row still clears the 134-wide avatar box with its 134.5 start padding. Grid rows stay 120 tall. Each empty list still skips its row group, because the `isEmpty` guards are unchanged.